The month, week and day pages each have a text size setting on the settings screen, but event titles on those pages ignore it and always use the theme's font size. Each page's event text should follow its own setting, so users can make entries readable.

Right now `newEventView` in the page base class passes the theme's `fontSize` straight to `setTextSize`, so a stored text size preference has no effect on entries. Because every page builds its entry views through this one method, the fix belongs here rather than in each caller. Adjusting the size before every call site would scatter the same logic, and some spot would likely be missed. Each page reads a different preference, so I want an abstract hook on the base class that maps a theme size to the adjusted size. `MonthFragment`, `DayPageFragment` and `CalendarFragment2` each implement it with a repository call. The names of those repository methods are unclear (`getWeekOffset` for the month page, `getTitleSpacingOffset` for the week page), so I still need to check that each one reads the right page's preference.

The unit passed in stays the same, so the offset counts in the theme's own unit. The test should write the month, week and day preferences as the settings screen stores them, as strings "0", "6" and "2". It then opens each page at the event's day and checks the entry's pixel text size. Expected sizes are the theme size minus 6 for month, plus 6 for week, and minus 2 for day, each turned into pixels with the theme's unit.